Several view injectors (RetailOrderActivity, SignContractActivity, MaterialOrderActivity, PictureMaterialActivity, ApplyAgentActivity) use an odd explicit type argument on the finder calls that only attach click listeners. Field lookups in the same files don't. Make these calls uniform and plain. Click handling should work exactly as before.

In RetailOrderActivity$$ViewInjector the field lookups call finder.findRequiredView and cast the result, such as (TextView) for tvTitle and (ViewPager) for tabViewPager. The rlt_back lookup instead calls finder.<View>findRequiredView and chains setOnClickListener onto the result. Its anonymous View.OnClickListener hands the clicked view on to onViewClicked. The same pattern appears in SignContractActivity, MaterialOrderActivity, PictureMaterialActivity and ApplyAgentActivity, where ApplyAgentActivity does it for both rlt_back and tv_agree_deal. The witness makes these calls read as if the finder method were generic. That doesn't match how the field lookups use it.

I drop the explicit <View> and leave the rest of each call as it is: the id, the "method 'onViewClicked'" or "method 'onClick'" description, and the listener body. I don't add a cast, because setOnClickListener needs only a View. That only holds if findRequiredView gives back a View, or something the compiler resolves to one. The finder's signature still needs a look to confirm that before I make the edit in all five injectors together. The build is the main check. I'd also pin down that tapping rlt_back still reaches onViewClicked, and that tv_agree_deal still reaches onClick.